The generated protobuf adapters for 64-bit integer fields call `ProtoAdapter.j_3` to size, encode and decode. ExtendReturnWindowRequest's `expectedCostCents` does this, and so do several other messages, for example quantities, ratios, timestamps and counts. The name `j_3` is unclear and does not say which wire type it handles. That makes the adapters hard to read and review. It also risks a mismatch with the standard adapter set. These fields should use the plainly named standard signed 64-bit adapter consistently. The bytes on the wire must not change.

Right now ExtendReturnWindowRequest's adapter routes field 1, `expectedCostCents`, through `ProtoAdapter.j_3` in four places. Those are `encodedSize`, the forward `encode` with ProtoWriter, the reverse `encode` (which writes unknown fields first, then field 2, then field 1), and `decode`. The nested questionnaire on tag 2 already goes through `ReturnWindowExtensionQuestionnaire.ADAPTER`, so only the scalar field uses the odd name. The same `j_3` shows up for other 64-bit fields in other messages, such as PrePackSizeRatio's repeated `ratios`, OrderItemWithQuantity's `quantity`, PostmarkPullBouncesResponse's `TotalCount` and GetMostRecentMessageResponse's `timestamp`. What `j_3` actually resolves to is unclear from these call sites. The fix is to name the standard `ProtoAdapter.INT64` directly everywhere.

I want all four call sites in each adapter to point at the same adapter. The comments already say size must match encode and that reverse encode must produce the same bytes as forward encode. If I rename only some sites, the size and the bytes could diverge if the two adapters ever differ. Adding a local alias would keep the unclear naming, so I prefer a plain textual swap. I leave the field order, the unknown-field handling and the last-one-wins decode behaviour untouched.

Other files have the same pattern, ConverterTest's nested adapter among them, so the sweep has to cover every remaining `j_3` reference in the project. I still need to check whether `j_3` is defined somewhere that can then be removed. A test should round-trip a message with a large and a negative `expectedCostCents` through both writers. It should check that the encoded bytes are identical and that `encodedSize` equals the byte count. It should also check that the field decodes back to the same value, including when field 1 is absent.